A media row whose collection finishes loading with no titles shows nothing at all: no cards and no hint of why. Other screens already show a collection's empty state in this situation, so the row should do the same. Once an empty collection has loaded, the row should show that collection's empty state in place of the cards. The empty state should appear once and stay steady rather than flicker or be rebuilt each time it asks the collection for more. Rows that do have titles should keep showing their cards exactly as they do now.

Today MediaRow builds `items` from `collection.getItemsState()` alone. It moves each list to the main thread and turns every MediaTitle into a `CardHolder.Item` through `cellModel`. An empty list therefore becomes an empty row, and loading state and whether more pages remain are never considered. The rule for when a collection counts as empty already exists in ContentMapper as `SHOW_EMPTY_STATE`, which takes the titles, the loading flag and the `hasMoreItems` flag together. `EMPTY_STATE_FOR_COLLECTION` produces the collection's empty-state item. I would rather reuse those mappers than test `titles.isEmpty()` here. A bare emptiness check would fire while the first page is still loading, and it would drift from the rule the other screens follow.

So I combine `getItemsState()`, `isLoading()` and `hasMoreItems()` into a single boolean through `SHOW_EMPTY_STATE`, then apply `distinctUntilChanged`. The distinct step matters. When the empty state asks for more, the collection probably goes through loading and marks itself loaded again, and without it every such cycle would rebuild the empty-state item. I then combine the titles with that flag, still observing on the main thread, because the cards follow their titles' changes from the thread they are built on. When the flag is true the row holds one `LoadingEmptyStateViewHolder.LoadingEmptyStateItem`, built from `collection.isLoading()` and the mapped empty state cast to `MediaCollectionItem.EmptyState`. Otherwise the row maps the titles to cards as before. `headerItems` stays as it is.

One edge case: `combineLatest` emits nothing until all three sources have emitted, so I need to confirm that `isLoading()` and `hasMoreItems()` replay a current value, or rows could stay blank. I also need to check that the cast on the mapper's result holds for every collection type used in rows. A test should cover an empty loaded collection and check that the row shows its empty state once and no cards. It should also cover a collection with titles and check that it still shows its cards.